The quick-info test currently checks that tapping transfer on a packaged quant row starts the internal transfer screen with the package and no lot. The check stops there, and nothing proves that the handed-over package can actually be moved. The hand-off should be tested end to end next to the other internal transfer behaviour, where the receiving screen finishes the move. The quick-info test should go back to covering only what quick info shows.

Right now QuickInfoTest scans product 601647855631, expects three rows, and clicks btn_transfer on the PACK0000001 row. It then polls shadowOf(info).getNextStartedActivity() until an intent appears. It asserts that PACKAGE_EXTRA holds an ErpIdPair with value PACK0000001 and that LOT_ID_EXTRA is absent. That is only half a scenario: it shows what quick info sends, but not that InternalTransferActivity can use it. I am moving this into a new InternalTransferTest. There it becomes the first step of a test that opens the transfer screen with the handed intent, scans a destination, enters a quantity and confirms. That test then checks the picking is done and the quant moved. Keeping a copy of the hand-off asserts in QuickInfoTest would only duplicate them.

With the block gone, QuickInfoTest no longer needs assertFalse, shadowOf, Intent or ErpIdPair, so those imports go. The comment above the product scan shrinks to "one row per quant", and the three-row count stays. The transfer tests need to type a quantity without confirming, because one of them first checks that an excess like 99 leaves btn_confirm disabled. So I am splitting StockRig.count into a new enter helper plus a tap on confirm. The new test should pin that the package is handed over, that no lot extra is sent because the quant has none, and that the source quant is emptied or removed after the move.